The static fields in ShareHelper that hold the last shared title and URL are named `titles` and `urls`. The plural names suggest collections, yet each holds a single string, which makes the copy-to-clipboard code and the class's doc comments misleading to read. Give them names that say they hold the current share's title and URL. Behavior must not change.

ShareHelper keeps the most recent share state in static fields. The dialog-based `openShare` overload sets `titles` and `urls`. The `SHARE_MEDIA` overload sets only `urls`, and its doc comment says so. Later, the copy branch in the dialog's click handling joins `titles + "\n" + urls` into a clipboard entry. The plural names read as if they were lists, but each holds one string for the current share. I'll rename them to `shareTitle` and `shareUrl` so the intent is plain where they're read and where they're written.

This is a pure rename. The fields are private, so I only have to update this file: both assignments in the dialog overload, the `urls` assignment in the media overload, the clipboard concatenation, and the doc comment that names the title field. I'm leaving the existing quirks alone, such as the duplicated `mContext = context` in the media overload and the fact that the title is not updated there, because fixing them would change behavior. There is no new logic to test. A check that the copy action still puts title, newline, URL on the clipboard would be enough, but I only need to confirm it compiles and nothing else refers to the old names.